The watermark remover activity carries leftover clutter that lint and the IDE keep flagging. It has an import that nothing uses, a Uri built from the video file but never read, casts on view lookups that the support library no longer needs, and a throwaway local in the frame-loading callback. Please tidy this so the warnings go away and the code reads plainly. Frame navigation, cropping and frame display must behave exactly as they do now.

Right now onCreate looks up cropView, prevButton and nextButton with explicit casts to CropImageView and ImageButton. With a support library whose findViewById is generic, those casts are redundant, and the IDE marks them. When a frame is extracted, the code builds a File from path and then parses it into a Uri that nothing ever reads. MediaMetadataRetriever is given file.getAbsolutePath() directly, so the Uri is dead. Once it goes, the android.net.Uri import is unused and should go too. Inside the runOnUiThread Runnable, BitmapFactory.decodeFile returns into a local bitmap that is then copied straight into frameBitmap. Assigning to the field directly reads better. I'd still probably check that the project's compile SDK or support library version actually supplies the generic findViewById, or dropping the casts won't compile.

I'm not reworking the frame logic while I'm here, for example the extraction path or how the MediaMetadataRetriever is set up. That would change behaviour in a pure cleanup. The Options object stays as it is and is still passed to decodeFile. The File object stays because it feeds getAbsolutePath. No other file needs to change. There isn't new behaviour to test. A quick manual or instrumentation check should confirm that the activity still inflates, both frame buttons still move between frames, and the decoded frame still shows with the saved crop rect restored. That confirms the cleanup altered nothing.